The activity tests' helpers are split across two places. Some tests import screen helpers from the shared activity-test helper class. Others import sign-in, database, Storage, dialog, toast and tap helpers from a separate job-test support class. LoginActivityTest also carries its own private database read. The helpers overlap, and each test has to pick one source. All of these helpers should live in the one shared helper class, so every activity test signs in, reads and writes data and inspects dialogs and toasts the same way. The tests' behaviour should stay as it is.

Today the shared helper class covers a fresh app state, finding views, collecting fields, tapping, typing and dialog lookup through its existing dialogs() and tapInDialog helpers. GetCoinActivityTest, AvatarUploadActivityTest and LiveActivityTest import dialog, read, signIn, storage, tap, text, toast and write from JobTestSupport, and they call JobTestSupport.idle() with no argument. LoginActivityTest has its own private read. That read attaches a single-value listener, idles 10, and hands back an empty HashMap when nothing is stored. So the same job exists in up to three forms, and a fix to one does not reach the others. I want one home for all of it.

I am putting signIn, write, read, storage, dialog, pressInDialog, text and toast into AppScreen as public static helpers. signIn runs after reset(). It sets the dailycash539.database.seed system property to stubs/database-seed.json just long enough for FirebaseDatabase.getInstance() to build the database from the seed, then clears the property so later instances are unaffected. Next it calls Parameter.get().connectData(). It writes a createDate and the given profile fields for the uid, and connects UserProfile with a no-op callback. It initializes BlockData and connects its block list, then idles. write and read both idle(0) after the database call, so callers see settled values.

read returns a plain Object instead of a Map. Several callers read leaves: GetCoinActivityTest expects a Long, and the LiveActivity and GetCoin tests assert null before an event exists. Returning an empty map on null would break those null checks. So LoginActivityTest now casts the result itself, under @SuppressWarnings("unchecked") on its sign-up test, and drops its private read along with the imports it no longer needs. The edge case to watch is that the login test's read used to return an empty map and now returns null when the path is empty. Its assertion on event.size() runs only after the backend has answered, so I expect it to hold.

The old tap helper becomes pressInDialog. It idles 600 before calling tapInDialog, which probably gets past the app's fast-tap guard in NoFastClickUtils, and idles 0 afterwards so the dialog's database work settles. I avoid the name tap because AppScreen already has a tap taking a View, which LiveActivityTest calls directly. Dialog text presses are a distinct action and deserve a distinct name. dialog() returns the decor view of dialogs().get(0), the newest dialog.

storage asks for the bytes at a path with getBytes(Long.MAX_VALUE), idles, and returns null unless the task succeeded, so a missing avatar reads as null. text walks a view tree and appends each TextView's text and hint, each followed by '|'. It skips anything that is not VISIBLE, so hidden dialog parts do not satisfy a contains check. toast reads ShadowToast.getLatestToast() and returns "" when there is none. Otherwise it renders the toast's view through text, which probably suits the app's own toasts but needs a look for any plain text toast.

The three job tests switch their imports to AppScreen, replace JobTestSupport.idle() with AppScreen.idle(0), and replace tap with pressInDialog. JobTestSupport should then have no callers and can probably go, but that needs a check across the rest of the test sources. What the tests must still pin down is unchanged. The coin event is written only after pressing the gift button. The avatar reaches Storage only after confirming the upload. A chat post is refused when empty and warns with a toast when it is too long. A valid post lands in the database. The login sign-up still produces exactly one createUserProfileEvent for the new uid.